In WriteMonitorDataTask, each of the three bulk writes (sensor records, HM6 records, day records) runs its rows in one database transaction. If anything throws partway through a loop, that transaction is never ended, and the database is left stuck in an open transaction. Every write path should end its transaction on any exit, committing only on full success.

Today each of the three write blocks calls database.beginTransaction(), loops over the records (SensorRecord, HM6Record, DayRecord), then calls setTransactionSuccessful() and endTransaction() one after the other. If an exception comes out of the loop, say from an insert or from record parsing, neither call runs. The connection then keeps an open transaction, which probably blocks or breaks later database access from other code. The fix is the usual Android pattern. I wrap everything after beginTransaction in a try block, keep setTransactionSuccessful() as the last statement inside it, and move endTransaction() into a finally block. A throw then rolls the transaction back instead of leaving it open, and the normal path still commits. I can't use try-with-resources here because the transaction isn't a closeable object.

I keep the loop bodies as they are and don't re-indent them, so the change stays small. The day loop checks isCancelled(). What it does on cancel still needs a look. Any path that leaves the try early now gets endTransaction without being marked successful, so those rows roll back. A test should make one insert throw, then check that the database is no longer in a transaction and that none of that batch's rows were written.